The central print manager class is called PrintManager2. The name says nothing about its role, and the trailing number suggests a second version or a leftover duplicate. Every print thread and task (receipt, order, bond, billing, report) refers to it by this name. It should have a clear, descriptive name used consistently across the codebase, so readers understand which class drives printing. Behaviour must not change.

PosReceiptPrintThread holds a PrintManager2 in its printer field and takes one in its constructor. In run() it calls printDocument on that instance. When the socket-print path is not taken, it also calls the static PrintManager2.printParts. Many other threads and tasks do the same: OrderPrintThread, PrintTask3, BondSaveThread, BackgroundTaskThread, BillingTask, MigrateBillingThread and ReportTask all type fields or parameters as PrintManager2. Some of them also call its static helpers, such as printParts and loadPrinterConfig. Nothing about the class's behaviour is wrong. The problem is only the name. I could keep PrintManager2 and add an alias or subclass, but Java has no type alias, and the class is final. A straight rename is the clean option.

I am renaming the class itself to AppPrintManager, including static signatures like findOrCreateBase and printParts that take the manager as a parameter. Then every reference gets updated. In this file that means the field, the constructor parameter, the local in run(), and the static printParts call. The arguments, the order of calls and the AppState.isSocketPrint() branch stay exactly as they are. Some files beyond these probably still reference the old name and need a search. The real test is that the project compiles with no PrintManager2 left anywhere. After that, receipt and order printing should behave the same as before.